An open chat screen doesn't react to message events. A message of this chat that arrives, or one whose state changes (for example when the peer recalls it), doesn't appear or update until the chat is reopened. The open chat should show new messages at the end and redraw changed ones as they happen, so a conversation stays current while the user watches it.

Today the chat base activity never registers with the app's event bus, so the ChatMessageFlags events posted for messages go unheard while the screen lives. I register in onCreate, after super.onCreate, and unregister at the start of onDestroy so a destroyed screen doesn't keep receiving. The handler runs on the main thread because it touches the presenter and the list. When an event carries a message, isn't marked hidden, belongs to this chat (getWith matches), passes shouldHideMessage, and the presenter doesn't already hold that unique id, I add it to the pool. Everything else goes to handleRefreshEvent, which presumably redraws a message already shown. I still need to confirm that handleRefreshEvent copes with foreign or null-message events. I guard against chatPresenter being null, since events may land before it exists.

Tests should cover a peer's recall dropping the message from alice's open chat, and a forwarded message showing in bob's chat.